Many of the app's job tests each carry their own copy of the same place-saving code: build a PlaceInfo, set id, name, coordinates and time zone, store it through PlaceRepository. The copies drift in name and shape. Tests should share one way to seed places, so setup stays uniform and short.

Today StartTest, MainPlacesTest and WeatherCardsTest each have a private static savePlace with five parameters. WidgetTest has the same thing under the name save. ShareTest, SearchPlaceTest, NotificationTest and PremiumTest inline the setters in their setup or a helper. All of them extend AppTestBase, so the natural home is a protected static helper there, next to startServer. It should keep the existing five-argument signature so call sites barely change. I have it return the stored PlaceInfo because ShareTest's helper needs the place back. The other callers can ignore the return value.

Each test then drops its private copy and the PlaceRepository and PlaceInfo imports it no longer uses. I keep those imports where other code still refers to them, as in MainPlacesTest and ShareTest. ShareTest keeps its one-argument savePlace(String). That is a separate overload that delegates to the base helper, so the names don't clash. No new test is needed. The existing suites should pass unchanged, which shows the shared helper stores places exactly as the removed copies did.